In LessonsClearViewModel, the map that holds a page's stored download resources is named mDownloadWebView. It has nothing to do with a web view, so readers misread what the merge does. The variable should be named for what it holds, with behaviour unchanged.

For each page, the loop fetches two maps. mDownloadMapInPool comes from mLessonClearManagerPool. The other comes from CourseDtoUtils.queryPageResourceList, which is keyed by course, chapter, section item and relation id. The pool map is then put over the queried one, so pool entries win on equal keys. If the result is non-empty, the page is added and the merged map is attached through setPageResourceDtoMap. The queried map is called mDownloadWebView, which suggests a web view. It is really the stored resource list, probably from a database. Next to mDownloadMapInPool, the name hides which source is merged over which.

I'm renaming it mDownloadMapInDb so the two names line up and the merge order reads correctly. It is a local variable, so only its uses in this block change: the putAll target, the size check and the setter argument. Nothing outside the method refers to it. The merge direction and the size() > 0 condition stay exactly as they are. There is no behaviour to test; existing tests only need to keep passing.